The response models in this package annotate their fields with an import called q7.b_2. The name is unclear, so a reader cannot tell from this file how JSON keys like "package" or "email_address_label" reach OrderTrackerLanguage's fields. I want the models, starting with OrderTrackerLanguage, to use the standard, readable Gson annotation for JSON key mapping. Every field must keep exactly the same JSON key it has today, so parsing of the order-tracker label payload does not change. Anyone maintaining these models should then see at a glance how deserialization works.

OrderTrackerLanguage is a flat holder of about twenty nullable String labels. Each field carries @b_2 with its JSON key, for example "carrier", "order_number_placeholder", and "package" on the field mPackage, which cannot be named package because that is a reserved word in Java. The annotation comes from q7.b_2, and that name says nothing about its role. It probably acts as a serialized-name marker, but the only way to know is to go and look. Sibling models such as OrderLineItem, OrderFulfillments, OrderModel and DraftOrder use the same pattern, so the fix is to change the package as a whole, not this one class.

I will import com.google.gson.annotations.SerializedName and swap it in field by field. Every key string stays character-for-character the same, and field names, types and comments stay as they are. The key/field split matters most for mPackage and "package", and for the paired label and placeholder fields, which have no fallback between them. I could leave a type alias and skip touching the annotations. For the Java files I prefer the explicit name, because readability is the whole point. In the one Kotlin model I will import SerializedName under the alias b_2, so its body stays untouched. Along the same lines, OrderModel's setters call k2_2.i, which becomes Intrinsics.checkNotNullParameter.

I still need to confirm that the JSON converter in use is Gson. Otherwise SerializedName would be ignored and fields would fall back to their Java names, so mPackage would stop matching "package". Any shrinker keep rules for these fields also need a look. A test should parse a sample label payload into OrderTrackerLanguage and check that "package" fills mPackage and that "email_address_label" and "order_number_placeholder" reach their own fields. It should also check that absent keys leave their fields null.